The track model classes refer to ExoPlayer types through unclear names (i_2 for the format type, k.v for the utility class). This makes VideoQuality and related track code hard to read and maintain. VideoQuality and its sibling track classes should refer to the library's Format and Util types directly, because callers of the public signatures must use those names. Behaviour should stay exactly the same.

Today VideoQuality has a constructor and matchesFormat that both take an i_2. equals compares codecs and mimeType through v.h, after the direct comparisons of width, height and frameRate. matchesFormat builds a temporary VideoQuality from the format and calls equals. Track, group and type indices play no part in that comparison. Nothing here is broken. The problem is that the type names say nothing, so I want every reference to name Format and the library's Util class.

I will keep this to a pure type rename. I change the imports and the parameter types, and leave the member accesses alone: format.aDb, width, height, and the Util.h calls. That way construction and equality behave exactly as before. It cannot be done in this file alone. TrackModel.selectVideoTrackByFormat passes its format into matchesFormat, so it has to move to Format in the same change, along with TextTrack, AudioTrack, ChunkEventListener and AdaptiveVideoTrackSelection. I still need to check that Format really exposes aDb and the other fields used, and that Util has a static h. A test should pin down three things. A format with the same bitrate, size, frame rate, codecs and MIME type matches. A format with null codecs matches a quality with null codecs. A format that differs in only one of those fields does not match.